The names in the play scene's menu and help code are misleading. The help popup is held in a field called `homeActor`, and the menu panel's fixed width and height are constants named `x` and `y`, so they read like a position. Rename these so the code says what it means, with no change in behaviour.

Today `PlayScene` keeps its `HelpPopup` in a field named `homeActor`, which suggests a home screen rather than help. `MenuPanelActor.Builder` exposes its dimensions as `x` and `y`, even though the doc comment says they are the panel's width and height. In `PlayScene` they are passed to `size(...)` and used to center the panel in `shownAt` and `hiddenAt`. In `MenuPanelActor` they size the background and set the button gap and vertical offset. Reading `worldWidth - MenuPanelActor.Builder.x` makes you stop and check whether it is a coordinate. I could add comments instead, but renaming to `helpPanel`, `width` and `height` fixes the names at every use.

The values stay at 320 and 160, so layout does not change. Every reference has to move together. That means the field declaration and builder assignment in `PlayScene`, the `onAction` "help" case in `MenuPanelActor` that calls `fadeIn()`, and `PlayJobsTest`, which asserts the popup is showing and taps "close" on it. Other readers of `homeActor` or `Builder.x` across the project probably need a search too. The existing test then checks that opening help from the menu still shows the popup and that it can be closed.